The GDT banner adapter can fail silently. If the configured standard width is zero, computing the banner height throws an exception. Any exception during the load is only printed, so the caller never learns the load failed. The adapter should handle a zero width and always report failures so the mediation flow can continue.

Right now the banner height is computed as curWidth * standardH / standardW with integer division, following the comment's 640x100 example. If standardW is zero, for example from a missing or malformed size config, this throws ArithmeticException. The surrounding catch block only calls e.printStackTrace(), so the adapter stops without any success or failure callback. The load probably hangs until some outer timeout, if one exists. I'll guard the division: when standardW is not positive, I fall back to using standardH directly as the height rather than throwing.

The catch block also needs to notify the adapter through adapter.notifyLoadFailed, with an error built by AdErrors.createSimpleError, tagged "GdtBanner" and carrying String.valueOf(e). That way any other exception in the load path, such as SDK setup failures, also reaches the listener.

I still need to check whether a failure callback already fired before an exception could reach the catch block, so it isn't reported twice. Tests should cover two cases. A standardW of 0 should yield an ADSize whose height equals standardH. A forced exception should result in exactly one load-failed notification.